Several binding classes check and notify variable IDs using bare integers such as 40, 20, 58 and 110, not the generated binding-resource constants. If the generated IDs shift, setVariable silently stops routing and property notifications target the wrong field. The IDs should come from the project's binding resource definitions.

Right now FragmentCameraSearchChoiceDialogBinding accepts a variable in setVariable only when the ID equals 40, and in that case it hands it to setItem as a DialogContextHolder. Its setter then calls notifyPropertyChanged(40). The literal carries no meaning on its own. It also depends on the numbering the binding compiler happens to produce, and that numbering changes whenever a variable is added anywhere in the module. Other binding classes have the same problem with 20, 58 and 110. I'll import com.lorvilia.mobikulmp.BR and switch to BR.handler, because that is the name these same-valued literals map to elsewhere, for example in FragmentSellerRecentlyAddedProductBindingImpl.

One odd thing: the variable goes into setItem even though the ID name is handler. I'm keeping the existing routing, but which layout variable name is actually intended still needs a look. The sibling bindings get the same swap to BR.data, BR.loading and BR.tag. A test should check that setVariable(BR.handler, holder) returns true and triggers a rebind, and that any other ID returns false.